The product list's tabbed pager in the green bean shop still uses the shop module's own local pager widget. We want it to use the shared pager component from the common library instead, so the app has one pager implementation to keep consistent and maintain.

ProductListAdapter's ProductViewHolder keeps its pager in a field typed as the shop-local ViewPagerFixed, paired with a QTabLayout and the sort layouts. The shared QtsViewPager from the common component package probably fills the same role, likely a ViewPager that guards against the touch and index crashes the local fix was written for. Changing the field type and the import is the core of the switch inside this adapter. Keeping the local class only in this spot would leave two pagers drifting apart.

The item layout that this holder inflates also has to change. Its pager tag must name QtsViewPager, or the findViewById cast will fail at runtime. I still need to check the rest of the adapter, and the code that wires the tab layout to the pager, for methods only ViewPagerFixed provides. I also need to check whether any other code still uses ViewPagerFixed before removing it. A test should inflate the product item and confirm the tabs still switch pages and that swiping inside the OuterRecyclerView keeps working.